When the server drops a lane's FINISH (for example, because no swimmer is in that lane for the heat), the lane shows NOT SAVED. After the race returns to RUNNING, the volume-key finish stays dead until the next heat. The timekeeper should be able to send the finish again once the lane is running again.

Today `onKeyDown` sends FINISH only while the state is RUNNING and `finishSent` is false. It sets `finishSent` before sending. The only thing that clears the flag is a change of event or heat number. So when a FINISH is not saved and the heat's state brings the lane back to RUNNING, the key stays blocked. I plan to clear `finishSent` in the RUNNING branch of `applyState`, just before `startClock()`. That ties reopening the key to the lane actually running again, not to the save timeout firing. I still need to check that `applyState(RUNNING)` is not re-applied on every state message while a FINISH is in flight. If it is, the key would reopen too early and could send twice.

The heat-change path sets `state` directly. It should go through `applyState(LaneState.IDLE)` so the screen shows IDLE as well. Its comment and the `onKeyDown` comment need rewording to match. The test uses lane 4, which has no swimmer, so the server ignores the FINISH. It presses the key once, idles long enough for NOT SAVED, waits for RUNNING, and then expects a second press to go through.